Resource lookups for colours and dimensions go through oddly suffixed helpers, `getColor2`, `getDimension2` and `getResources2`, in the tab navigator and across many other screens and custom views. Callers should use plainly named `CommonUtils` accessors, so the resource API reads consistently and is easy to discover.

In `setupNavigator` the tab text size comes from `CommonUtils.getDimension2(R.dimen.ui_text_30px)`. The normal and selected title colours come from `CommonUtils.getColor2` with `text_unselect_color` and `text_brown_color`. The same "2" helpers appear in NewsFragment, MsgCentreActivity, ArticleListFragment and several custom views. One of those views also calls `getResources2().getDimension`. The suffix tells a reader nothing, and I can't see why it exists. I want one plain set of names, `getColor`, `getDimension` and `getResources`, used at every call site. I'm treating this as a naming change only, so the values returned have to stay the same.

I'm not wrapping the old names or building an alias layer, because that keeps both spellings in circulation. I'll rename at the source and update every caller in the same pass, including files not listed here, so the build still compiles. One thing needs checking first. If `CommonUtils` already has `getColor`, `getDimension` or `getResources` with different behaviour, this rename would silently change results, for example a dimension coming back scaled or not. A test should pin that `getDimension(R.dimen.ui_text_30px)` still returns the same raw pixel value and that the colours are unchanged.